On the My Wallet screen, the Vouchers and Cashback tab titles come out blank or wrong because they are looked up in the wrong map. They should show the translated wallet labels so users can tell the two tabs apart.

The tab-title callback in CallbackAdapter handles the wallet's tabs. Position 0 gets "mywallet.label.my_wallet_vouchers" and position 1 gets "mywallet.label.my_wallet_cashback", while other positions keep whatever text they already had. Both lookups go through this$0.screenParams. The wallet's translated strings probably live in the fragment's labels map instead, and screenParams is probably a separate map that does not hold these keys. So the lookup likely returns null and the tabs end up with no title.

The fix is to point both lookups at this$0.labels and leave the position handling alone. I could copy the labels into screenParams, the way the contact form does, but that ties two maps together for no gain. I still need to check that labels is filled before the tab mediator attaches; otherwise the titles stay empty until the next refresh. A test should confirm that tabs 0 and 1 show the vouchers and cashback labels once the labels are loaded.